The annotated-text builder behind the chart marker label is not wired to the types the rest of the text code uses. Its style parameter, its transform callback and the range fields it reads all differ from what the range and style code actually provides. So it cannot yet produce the coloured label where each labelled line gets its own styled span. I want the builder to accept the project's style type and a plain Kotlin function for remapping. Ranges must keep their style and annotation when text is appended, sliced or remapped. Closing spans with a bad index must fail with an IllegalArgumentException.

Today SpanBuilder opens and adds spans using StyleSpan and remaps them through a UnaryCallback. Whenever it copies a Range into a MutableRange, it passes range.tag and range.text as the payload. These happen when appending annotated text, when appending a slice, and in remapSpans. The range type the rest of the text code builds has its payload under item, with the string annotation under tag. The test constructs Range(accent, 5, 8, "") in that order. The style object callers hold is hs4, whose name is unclear to me but is what the marker formatter and the test pass in. So the builder does not line up with the types around it, and a chart label cannot be assembled through it.

The fix keeps the logic as it is and aligns the types. openSpan and addSpan take hs4. remapSpans takes kotlin's Function1, so Kotlin callers can pass a lambda directly without an adapter interface. Every copy of a range reads range.item and range.tag, in that order, matching the MutableRange four-argument constructor's payload slots. The shift by length on append and the Integer.MIN_VALUE resolve in remapSpans stay unchanged. I considered adding an adapter from the old callback type, but a second functional interface buys nothing here.

Error reporting moves to ErrorReporter. In closeSpansTo, an index at or above openSpans.size() is a caller mistake and goes through fail. The test expects that to surface as IllegalArgumentException for closeSpansTo(0) on an empty builder, which is the i >= size case with size 0. The "Nothing to pop." path inside the loop is an internal state problem, so it goes through illegalState. It is still reachable with a negative index, which the earlier check lets through, so it keeps its own guard. I still need to confirm that ErrorReporter.fail actually throws IllegalArgumentException rather than only logging. The remapSpans doc comment still holds: entries are replaced, so a span left in openSpans no longer affects build.

The test should pin several things. Opening a span after "Work ", appending "25m" and closing it yields an accent range from 5 to 8, alongside the bold span added at 0 to 4, with empty tags. Appending the 5 to 8 slice after ">" keeps only the accent span, moved to 1 to 4. Appending the whole text after "#" shifts both ranges by one. Closing on an empty builder throws IllegalArgumentException. Separately, the marker formatter should probably produce one span per labelled line. That ties the builder to its real caller; the formatter and its types probably need checking too.